The sale-off page test presses the buy button by calling its click handler directly. A real user touches the screen. If that button were hidden, covered or laid out off-screen, the test would still pass. The test should buy the bundle with a touch on the buy button, the way the other screen tests now do. It should still expect the unpaid store to refuse the purchase.

Right now the test waits for the goods list to fill in. While it polls, it idles the main looper and forces a layout of the list at 0, 0, 1080, 1920. It checks that the first item's title is the remold string, idles one second, calls performClick on ptv_purchase, and idles again. Then it expects the purchasing-failure toast and no recorded sales bundle. Because performClick skips hit-testing, this proves only that a listener exists, not that a user can reach the button.

I'll replace the click with HostDevice.tap on ptv_purchase. The subscribe, settings and account tests use that same helper, so all of these screen tests drive taps the same way. I'm dropping the manual goods.layout call in the loop. A tap where the control shows should rely on the activity's own layout, and a forced size could hide a layout problem. I expect the tap to settle the looper itself, so the trailing idle goes too; that still needs a look in HostDevice. The one-second idle before the tap stays. The toast text and the hasPurchasedSalesBundle assertion stay unchanged. I'm also updating the class comment to say the purchase happens by touch.